On the recipe plan screen, a locked meal row should show its lock mark in front of the Unlock button, and the Log label should sit centred inside its pill-shaped button. Nothing checks either of these today, so a layout change could move the mark or push the label off-centre without anyone noticing. Both should be locked down as expected behaviour.

RecipePlanActTest already lays out the meals RecyclerView at 0, 0, 1080, 2000 and looks up views in the first row. It checks that btu_rps_edit reads "Unlock" and that fd reads "Breakfast   300 kcal/serving". It then clicks fb to log the meal and checks that breakfast kcal rises by 300. Nothing checks where the lock indicator rps_select_mark sits or how the Log text is aligned. That is why a layout edit could quietly break either one. The row layout itself may need a tweak to meet these checks, and I still need to look at it.

I'll add the checks to the existing flows instead of writing new tests, because the row is already laid out and the view holders are already resolved there. For the lock, I'll assert that rps_select_mark is shown and that its right edge is at or left of Unlock's left edge. A visibility check alone would pass even if the mark ended up after the button. Using <= lets the two views touch. For Log, I'll keep a reference to fb as a TextView and assert that its gravity equals Gravity.CENTER before clicking it, then click through the same reference. That keeps the later kcal check unchanged.